The image-pick result handling in EvaluationFragment compares the result code against bare numbers (1004 for picked images, 1005 for preview-delete). This is fragile and hard to read. The checks should follow whatever the picker and preview screens actually return, so a change there doesn't silently break adding or deleting photos.

Right now onActivityResult branches on resultCode == 1004 for the "add images" return and 1005 for the "preview delete" return. Inside each branch it also checks that data is non-null and the requestCode matches, for example previewRequestCode in the delete path; otherwise the add path only shows a toast. The literals duplicate values that the picker library owns. If ImageGridActivity or ImagePreviewDelActivity ever return different codes, neither branch fires and the selection quietly stops updating.

I'll compare against ImageGridActivity.RESULT_CODE_ITEMS and ImagePreviewDelActivity.RESULT_CODE_ITEMS instead. Using the constants the activities themselves expose is better than declaring local constants in the fragment, because that would still copy the numbers. I still need to confirm both fields are accessible and hold the codes those activities set. Other places that use 1004/1005 should get the same treatment. A test should send each result code with its matching request code and check that selectedImages is extended or replaced as appropriate.